The shop search results screen drives its pull-to-refresh layout through calls with single-letter names: a(...) registers the listeners, u(false) resets the no-more-data state, d(0), i() and t(false) end a load-more, and c(0) ends a refresh. Nobody reading the paging code can tell which call does what without checking the library. The same pattern appears on the invoice, balance, followed-shop and address screens. I want these screens to use the refresh layout's descriptive method names, with paging and refresh behaving exactly as they do now, so the code can be read and maintained.

Today the screen sets up superRefreshShopResult with a few flag calls (q(true), p(true)). It then passes a load-more listener and a refresh listener to the same overloaded a(...) method. The refresh listener calls u(false) on the layout and sets pageIndex to 1 before loading. In the success callback, a non-empty page is added to shopList and followed by d(0). An empty page calls i() instead. On error, pageIndex steps back when a later page fails, and then t(false) runs. onAfter calls super.onAfter first and then c(0). The behaviour is reasonable. The problem is that the names are unclear, and the two a(...) registrations can only be told apart by the type of their argument.

The layout comes from the com.scwang.smartrefresh.layout package, and it also offers descriptive methods. I map each call by what it does at its call site. The listener registrations become setOnLoadMoreListener and setOnRefreshListener. u(false) becomes setNoMoreData(false). d(0) becomes finishLoadMore(0) and i() becomes finishLoadMoreWithNoMoreData(). The failure call t(false) becomes finishLoadMore(false), and c(0) becomes finishRefresh(0). The comments that mention i(), d(0) and c(0) have to be reworded to match. I considered wrapping the layout in a helper, but a one-to-one rename keeps the change mechanical and easy to review. For now I leave the q/p/j flag calls alone and check their meanings separately. The invoice, balance, followed-shop and address screens get the same mapping. Any remaining screens that use this layout probably need the same treatment, and that still needs a look.

The edge cases should stay as they are. An empty page 1 still clears shopList and shows nothing. A refresh still clears the no-more-data state before reloading. A failed later page still rolls pageIndex back and ends the load-more as failed. onAfter still ends the refresh after the base handling. A test should pin down four things. A successful non-empty page ends the load-more normally. An empty page marks no more data. An error reports a failed load-more without losing the page counter. Every request ends the refresh state.